The user-agreement and privacy-policy entries in the user center open through the video playback activity's web view helper, not a dedicated web page screen. The TV banner H5 links use yet another web activity. Plain web content should open in one consistent web page screen, so these links behave the same wherever they appear.

In UserCenterFragment, the "用户协议" and "隐私政策" cases call MyVideoPlayActivity.startVideoWebView with the title and the URL from API_User.ins().getUserUprot() or getUserPrivacy(). A video player activity is an odd host for static legal pages. Meanwhile TVFragment sends H5 banners through GeneralWebActivity.start. That leaves two different paths for showing a web page. I'll point both at WebPageActivity in the utils.majia package. It offers a startVideoWebView entry taking the same (context, title, url) arguments, so each call site changes only the class name, the method name where it differs, and the import. I'd rather not teach MyVideoPlayActivity more web handling, and I'd rather not spread GeneralWebActivity further, because the goal is a single web screen. Other files probably call the old helpers too and still need a look. I should also check that WebPageActivity is registered in the manifest and can cope with a null or empty URL, for example when getUserPrivacy returns nothing. A test should confirm that tapping each entry starts WebPageActivity with the expected title and URL extras.